The observer dispatcher that serves several screens no longer lines up with the code around it. It reaches the app config singleton through AppConfig.AppConfigInstance, while neighbouring classes already use AppConfig.INSTANCE. It starts coroutines through a helper with an unclear name, xa.g_2.c, that takes placeholder nulls and a trailing 3. Its delayed result callback comes from result.ResultRunnable. It also declares a ResultActivity companion local that nothing reads. The goal is for this dispatcher to build against the same references its sibling listeners and observers use, with no change to what the user sees.

When a content URI arrives, the dispatcher reads the saved tree URI from AppConfig. If that value is null or empty, it launches the folder picker. Otherwise it parses the tree and starts an ImportFileAction coroutine through xa.g_2.c(target, null, null, task, 3). In the ResultActivity branch, it sets the "已搜索完毕!" text, posts a runnable on titleBar to run 2000 ms later, and hides the progress GifView. The problem is that these references don't match the rest of the codebase. Other classes already call AppConfig.INSTANCE, and the listeners and observers that change alongside this one move to the same coroutine API.

The launch helper's two nulls plus the 3 most likely mean "use the default context and the default start mode". From Java, the explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm spelling out all four arguments rather than keeping another wrapper, because that is the form the sibling classes adopt. It also makes the intended defaults visible to anyone reading the call. The target activity has to be usable as a CoroutineScope for this to type-check, which the existing call already required. For the delayed callback, the class the code should use is androidx.activity.d_2, constructed with (target, 1), even though that name is unclear. I'll check that it really runs the same post-search follow-up the comment promises before swapping it in. The unused ResultActivity.Companion local goes, since nothing reads it. The imports need to change to match.

The same swap is needed in ActionClickListener, SwitchObserver, IntentObserver and HistoryItemClickListener, so they should change together. A test should cover three things. First, an empty tree URI still opens the folder picker and returns without importing. Second, a saved tree URI starts exactly one ImportFileAction with the parsed tree, the activity and the incoming URI. Third, the result branch still sets the finished text, posts the callback 2000 ms later, and hides the progress view.